Across the codebase, view-compatibility calls go through an in-package helper class, FieldNamingPolicy5, whose method names say nothing about what they do. This makes checks like "has this pane been laid out" hard to read and review. These calls should go straight to androidx ViewCompat so the intent is clear.

In TwoPaneFragment, the back-callback state is set right away only when the pane layout has been laid out and no layout is pending. Otherwise it waits for the next layout. The laid-out check currently calls FieldNamingPolicy5._init_lambda5(view). Its name is unclear, so a reader has to trust that it means "is laid out". The fix is to call ViewCompat.isLaidOut directly, which states the intent. The related files are doing the same swap: setBackground, getElevation, padding-relative getters and setters, setImportantForAccessibility, generateViewId, and others. Keeping the helper and only renaming its methods would still leave a second indirection layer for no benefit.

I add the androidx.core.view.ViewCompat import and change only that one condition. The isLayoutRequested guard and the callback handling stay as they are. I still need to confirm that _init_lambda5 really matched isLaidOut's semantics, including on older API levels. A test should pin down when the callback state is set: immediately only when the view is laid out with no pending layout, and after the next layout otherwise.